The package-set callback still routes its null-parameter checks through the local ObjectChecks helper. Sibling classes are being moved to Kotlin's standard Intrinsics for the same checks. This one should follow suit, so the codebase relies on one set of null-check and equality helpers instead of several look-alike wrappers. Behaviour should stay as it is.

Today PackageSetUpdater's invoke switches on the action. For 0 it casts obj to a String package name and checks both baseLocalAdapter (as "this$0") and the name with ObjectChecks.checkNotNullParameter. It then adds the name to lockViewModel.packageNames. For any other action it runs the same two checks and removes the name instead. Both paths return unit. ObjectChecks is one of several similar local helpers, alongside KotlinChecks and NullChecks elsewhere. I want this class on kotlin.jvm.internal.Intrinsics like its siblings, so there is a single source for these checks.

The fix is to import Intrinsics and swap the four calls. The argument names and their order stay the same, so the failure messages should read the same. I could make ObjectChecks delegate to Intrinsics instead, but the other classes are calling Intrinsics directly, and a layer left behind helps no one. Whether ObjectChecks can then be dropped depends on remaining callers, which still need a check. A test should confirm that a null packageName still throws for both actions, and that add and remove still update the set.